The networking setup in DataModule is hard to read and maintain because it refers to the HTTP client, logging interceptor, Retrofit builder, converter factory, qualifier helper and module builder by short names whose meaning is unclear. Nobody can tell at a glance what is registered or how the Retrofit instance is assembled. I want the module written against the real OkHttp, Retrofit, Gson converter and Koin APIs, to match the other DI modules being cleaned up. Behaviour must not change: the same bindings, the logging level of NONE, the null-client check and the base-URL lookup.

Right now DataModule registers a factory for a type called tl0.a_2, built with a constructor argument of 0 and a field c set to a_3.NONE. From how it is used, that is probably OkHttp's logging interceptor with its level set to NONE. It also registers fl0.y_2 from OkHttpClientProvider.getOkHttpClient(), and um0.d0_2.b_2, which looks like a Retrofit builder. That builder gets its client through a bare field `b` and a converter through `a(vm0.a_2(...))`. A last factory calls `b(...)` with a String looked up through g_2.g(DatabaseSource.BASE_URL), then calls `c()`. The names say nothing, so checking that the client is wired in, the Gson converter added and the base URL applied means guessing the role of each letter. The sibling modules (SessionModule, ProfileModule, UrlModule, ApiModules, InterceptorModule) are moving to Koin's Module, BeanDefinition and named(), so this file should move with them.

I'll use the library calls directly: HttpLoggingInterceptor with Level.NONE, OkHttpClient, Retrofit.Builder with client(), addConverterFactory(GsonConverterFactory.create(...)), baseUrl() and build(), and Koin's named() for the qualifier. I could add type aliases over the existing names, but that keeps the confusion in place. Instead I'll alias org.koin.dsl.module as buildModule so the call site keeps its shape. The explicit Objects.requireNonNull check with the "client == null" message stays, so a null from the provider still fails when the builder factory is resolved. The comments about factory semantics still hold, since every binding stays a factory. The GsonBuilder flags set inside the converter stay as they are.

One thing still needs a look. This module looks the base URL up with named(DatabaseSource.BASE_URL), while BaseUrlModuleDefinition registers it under named(ApiQualifier.BASE_URL). The two values have to produce the same qualifier, or resolution fails. A test should load the modules together and resolve Retrofit. It should check that the base URL matches the registered String, that the client is the one from OkHttpClientProvider, and that a resolved HttpLoggingInterceptor has level NONE.